The dispatcher fragments keep the loader's response strings in a field named `listtt`. In the goods-detail fragment, as in the task-car, check-price and price-list fragments, the name says nothing about what the list holds, which makes the request and handler code hard to follow. The field should get a name that says it holds the server's replies. Behaviour must stay exactly as it is.

Right now the goods-detail fragment creates a fresh `ArrayList<String>` in `listtt` before each call to `asyncLoader.load(urlList, listtt, responseHandler, jsonObj1)`. The handler then checks network connectivity. If the list is empty it shows the server-error toast; otherwise it parses only the last entry as the latest reply. The logic is fine, but `listtt` hides the field's purpose, and the comment near the handler already has to explain what the list holds. I'll rename it to `replies`. That matches how it is used: the loader fills it with response bodies and the handler reads the latest one.

This is a pure rename, so I'll touch every use in the file: the declaration, the reassignment before load, the load call, the `size()==0` check and the `get(size()-1)` read. The sibling fragments (task-car already-sent, check-price, price-list) use the same pattern, so I'll rename there too, including comments that mention the old name, to keep things consistent. I won't restructure the per-request list or the handler flow. No test asserts on a private field name. Any existing checks should just confirm that an empty reply still shows the server-error toast and that the last reply is still the one parsed.